The assignment grid's column header cannot be built on its own. Building it fails unless a body layer has already been set up somewhere else, so asking for the header after the grid is created from the node's rows throws. The header should work straight after the grid is created. It should sit over a body that has one row per sale point and one column per print kind, so the Asignación view gets a working header.

Today `ColumnHeaderLayerStack` passes `bodyLayer` and `bodyLayer.getSelectionLayer()` to the `ColumnHeaderLayer`. Its own comment says this throws if `bodyLayer` is not set yet, and `crearGrilla` probably does not set it. `RowDataProvider` already knows how to read the grid. Row indexes `puestosVenta`, column 0 is the puesto, and other columns are the `DispositivoPuesto` for that type, with any exception logged and turned into null. But it is a plain class with a `getRowDataValue` method, so no layer can use it. The clean fix is to make it a real `IDataProvider`: rename the getter to `getDataValue` and report `tiposImpresion.size() + 1` columns and `puestosVenta.size()` rows. `setDataValue` does nothing, because devices are assigned through `setDirty` and not by grid edits. The header constructor can then build its own `AsignacionBodyLayerStack` over a fresh provider. I prefer that to demanding a setup order from callers.

Callers of `getRowDataValue` need a look for the rename. Whatever reads `bodyLayer` elsewhere also needs checking, since the header now replaces it. A test should load the node's assignments into an `AsignacionModel` and call `crearGrilla` on a shell. It should then build the header with one column per distinct print kind plus one and check that it does not throw.